The login flow's phone-binding dialog is still called BindPhoneDialog2. That name says nothing about its purpose and looks like a leftover second version. Give the class a descriptive name tied to the login flow, with the same behaviour, so the code is easier to read and maintain.

BindPhoneDialog2 is the dialog LoginDialogManager opens from showBindPhoneDialog. It exposes static accessors (getListener, getPhoneInput, getCodeInput, bindPhone) so its package-level helpers can reach its private state. BindPhoneCancelListener is one of those helpers: it keeps a BindPhoneDialog2 owner, and onCancel forwards to onBindCancel when the listener is non-null. The "2" suffix is the only problem. It hides that this is the login-flow binding dialog. I'm renaming it to LoginBindPhoneDialog rather than adding a subclass or alias, because nothing depends on the old name beyond these references.

Every reference has to move together, or the package won't compile. That means the field and constructor types in BindPhoneCancelListener, BindPhoneSkipListener, BindPhoneConfirmListener and BindPhoneRequestCallback, their static accessor calls, and the field and constructor in LoginDialogManager. I also need to search for other references, such as in layouts or reflection. Behaviour must not change, including the null-listener guards. A test should check that cancelling the dialog still calls onBindCancel once and does nothing when the listener is null.